The theme update dialog can crash while showing download progress. If a progress update arrives before the total item count is known, the percentage calculation divides by zero. Until the total is set, the dialog should show 0% and not crash.

In ThemeUpdateHandler, the branch that updates progress hides dialog.buttonLayout, sets the progress bar to dialog.currentIndex, and then computes currentIndex * 100 / totalCount for the percentage text. The comment there assumes that code 1 never arrives while totalCount is still 0. Nothing in this handler enforces that, though. If a progress message gets there before the total is set, the integer division throws an ArithmeticException on the main thread. I could try to guarantee the ordering at the sender, but whatever produces these messages still needs a look, and a local guard is simpler and more robust.

I'll guard the division so that it runs only when dialog.totalCount > 0, and otherwise use 0, which shows "0%". A negative totalCount also falls back to 0. The progress bar call itself stays unchanged, and the comment should now describe the 0% fallback. A test should send a progress message with totalCount 0 and expect "0%" with no exception. It should also check that 3 of 12 still shows "25%".